Many screens in the patient app return a hard-coded 1 as their data-binding variable ID, so their layouts may not get the view model bound. Each screen should bind its view model under the generated ID for the layout's viewModel variable. That keeps the binding correct whenever the generated IDs shift.

Right now HomeFragment's getBindingVariable returns the literal 1, and the same literal sits in many activities and fragments, including MedicalRecordsActivity, MyWalletActivity, CommentFragment and TasksActivity. The base classes probably pass this value to the binding's setVariable along with the view model. Data binding assigns IDs in the generated BR class, and those IDs depend on which variable names exist across all layouts. Number 1 only points at viewModel by chance, if at all. If it points at another variable, or at none, setVariable fails quietly and the layout expressions never see the view model.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel in every override. I prefer that to hunting for the "right" number, because only the generated constant stays correct as layouts change. Each layout also has to declare a variable named exactly viewModel, or BR.viewModel will not exist or will not match. That needs checking, along with any other screens still returning 1. A test should confirm that setVariable returns true and that a bound field shows view model data after inflation.